The button and card labels in ButtonContent still read their text from the old ButtonStrings holder and pick colours through single-letter palette fields (g, e, d, i). Neighbouring composables such as ContentBlock, OutlinedLabel, FieldRow and ListItemRow already take Palette with named colours and the shared settings object. ButtonContent should take the same types and use the same named colours, so callers can pass one settings object and one palette everywhere. Every kind must keep showing the same text in the same colour role it shows today.

ButtonContent chooses what to draw from `kind`. Kinds 1 to 5 and 7 are TextButton labels. Kind 6 is the location card: a title, a subtitle, and an "AD" badge. Kind 9 and any unlisted kind, negative ones included, are OutlinedButton labels. Every label is read from a field of `item`, currently typed as ButtonStrings, except kind 3's fixed "OK". Every colour except the `X.s_2.c` badge text colour is read from `style` through the fields g, e, d and i. The second constructor always builds kind 6.

The trouble is that these are the only places left that speak the old vocabulary. ContentBlock already draws with `palette.ink` and `palette.muted`. OutlinedLabel and FieldRow are moving from ThemeConfig to Palette. The settings-style object that the other screens receive is replacing ButtonStrings in their signatures. If ButtonContent keeps ButtonStrings, callers have to hold two objects with the same strings, and any code that reads `style.g` breaks once Palette exposes only named colours.

I won't add an adapter or keep ButtonStrings alive beside the new type. Instead I retype `item` in the field and in both constructors, and I rename every colour access. The mapping comes from how each field is used today. `g` colours the primary labels and the badge background, so it becomes `accent`. `e` is the secondary text on kinds 2 and 5, the kind 6 subtitle and the kind 7 label, so it becomes `muted`. `d` is the title and the kind 9 and 8-style outlined labels, so it becomes `ink`. `i` appears only on the fallback outlined label, which reads as a destructive action, so it becomes `danger`. This pairing also matches what OutlinedLabel now does, where accentColor becomes `accent` and textColor becomes `ink`. I still need to confirm that Palette really carries `danger` and that its colour values match the old letters.

The text fields I read from `item` (T, u, z, r0, s0, n0, o0, e, f0, g0) keep their names here. The settings type must therefore expose fields with those names and meanings. ContentBlock reads descriptive names like `actionLabel` from it, so I have to check whether the short names exist on the settings type before relying on them. Everything else stays as it is: the skip test `(changed & 17) != 16 || !composer.y()`, the `composer.q(true)` calls that close the column and then the row, the spacer of 12, the badge padding of 14 and 9, the sizes 20 and 13, and the `X.s_2.c` badge text colour. So does kind 3's `getClass()` call, which still throws when `item` is null even though the label is the literal "OK".

Every call site that builds a ButtonContent has to change as well, in both the three-argument form and the two-argument kind 6 form. Those callers probably already hold the settings object, because FieldRow and ListItemRow are being retyped the same way. Any code that still builds a ButtonStrings only to pass it in here needs a look.

A test should render each kind and check which string it shows and which Palette colour it uses. Kinds 0, 1, 3 and 4 should use accent. Kinds 2, 5 and 7 should use muted. Kind 9 and the kind 6 title should use ink. The fallback kind, tried with a negative value, should use danger. The kind 6 badge background should use accent. The test should also check that the two-argument constructor gives kind 6, and that kind 3 still throws on a null item.